Connecting over IKE with a VPN profile that already exists uses stale data. The stored profile keeps whatever username and password were saved when it was first created, so a user who has since changed password, or another user signing in, connects with the old credentials. When split tunnelling is later turned off, the stored profile also keeps its old app handling and app list, so apps stay excluded or included even though the user disabled the feature. An existing profile should always reflect the signed-in user and the current split-tunnel choice.

The existing-profile branch currently copies only the current server's gateway, name and remote id into profile1. Username and password stay as they were at creation. Split tunnelling is written only when mSelectedAppsHandling is not SELECTED_APPS_DISABLE and mSelectedApps is non-empty. In every other case nothing is written, so an earlier "selected apps" mode survives. That mismatch is the cause of both problems.

My plan is to also set the username from userModel's user info email and the password from userModel's pass, the same values already passed to OpenVpnApi.startVpn. For split tunnelling, I'll add an else branch that explicitly sets SELECTED_APPS_DISABLE and writes the current mSelectedApps. I want this rather than deleting the stored profile and rebuilding it, because the profile's id is looked up by a fixed UUID and other settings on it should stay in place. An empty selection with a non-disabled mode also lands in the disabled branch, which is the right reading of "no apps chosen".

While in the OpenVPN path, I'll close the BufferedReader after the final readLine so the config stream isn't left open. HomeActivity is probably getting the matching split-tunnel write-back, so the two paths behave alike. Tests should pin down three things. First, after signing in again with a changed password, the stored IKE profile carries the current email and the new password. Second, switching to all-apps mode after a selected-apps connect leaves the stored profile with split tunnelling disabled. Third, the gateway and remote id still follow the chosen server.